The listener classes for OrderActivity, CityActivity and CitySelectActivity forward to the IncrementalChange hook through a method called `_access$dispatch`. That name probably does not match the dispatch method the IncrementalChange type declares, so these classes likely fail to build, or cannot reach an active override. The spinner, click and item-click listeners, and their constructors, should call the hook's real dispatch method, so that forwarding works whenever `$change` is set.

In this listener, the constructor and both `onItemSelected` and `onNothingSelected` read `$change`. When it is non-null, they call `_access$dispatch` with a signature string and an Object array. The constructor makes two calls. The first passes an `init$args` array whose slot 1 may be replaced, and `activity` is read back from that slot. The second passes `init$body`. The methods forward `this` plus their arguments and return without running their own bodies. The leading underscore in `_access$dispatch` is the odd part. The declared dispatch method on IncrementalChange is probably `access$dispatch`, and I still need to check that. If it is, every one of these call sites is unresolved.

The fix is only the method name. The signature strings, argument arrays, read-back of `args[1]`, early returns and fallthrough to the normal bodies all stay as they are. I am not adding a forwarding helper or a wrapper. Every class calls the hook directly, and a rename keeps the call sites consistent with each other. The same misspelling sits in OrderActivity$2 and $3, CityActivity$1, CitySelectActivity$1 and CitySelectActivity$ListAdapter$2, and probably in more places. I will search the whole project for `_access$dispatch` so that no call site keeps the old name.

Edge cases are unchanged by this. With `$change` null, nothing dispatches and the bodies run as before. With it set, the method bodies are still skipped. A useful test sets `$change` on one of these listeners to a stub IncrementalChange that records calls. The test then checks that `onItemSelected` forwards the expected signature string with `this` and the arguments, and does not run its body. It also checks that construction triggers both the `init$args` and `init$body` calls, and that a replacement activity placed in slot 1 is the one passed to `init$body`. At minimum, the project should compile with no remaining `_access$dispatch` references.